The exit, ads and download screens each inflate the Facebook native ad view into a local named `adView1`. The trailing "1" suggests there are several views, but each block has only one. That makes the code misleading to read. The wanted outcome is a plain, consistent local name across these screens, with behaviour left exactly as it is.

In ActivityExit there are two places that hide `frameLayout`, show `linearLayout2` and inflate `R.layout.fbnativeviewpager` without attaching it. The second place sits in the else branch and also sets `ActivityInto.ads_fb_native = true`. Both then pass the inflated view as a local `adView1` to `FBloadads.getInstance().showNativeAd1`. The "1" probably echoes the method name. It has no counterpart in a second view, so a reader could go looking for an `adView2` that does not exist. I'm renaming it to `adView` in both blocks. ActivityAds and ActivityDownload have the same pattern, so the name stays uniform across all three screens.

This is purely a local rename. Each variable lives inside its own if or else block, so there is no clash between the two declarations and no field being shadowed. I'm leaving the `showNativeAd1` call and the `ads_fb_native` flag handling untouched. Renaming the method would spread into FBloadads and its other callers. No behaviour changes, so no new test is needed. The only check is that the screens still compile and show the native ad as before.